The app is moving to version 2.6.3 (version code 263), but the tests still assume version 1 / "1.0", both for the version the page reports and for the update check. They should follow the real release numbers so they keep checking real behaviour.

Today `updateOffersTheNewVersionOrSaysThereIsNone` expects the update dialog to mention "新版本(2)". It then sets the installed package's `versionCode` to 2 and expects the toast "已经是最新版本". That only holds while the installed build is version 1. The same goes for the `getVersion` check in `JShookTest`, which expects versionCode "1" and versionName "1.0" in the `showVersion` callback. Once the build declares 263 / 2.6.3, the version reported in `showVersion` no longer matches. The update offer also needs to be newer than the installed build, so "2" is no longer an upgrade.

I'll make the served update response offer 264, one above the installed version. The update test then expects "新版本(264)" and sets `installed.versionCode` to 264 for the "already latest" branch. The served update data probably lives elsewhere and still needs a look to confirm it now offers 264. The build's version settings also need checking to make sure they are 263 / 2.6.3. The tests should pin down both branches: an offer when the served version is higher, and the toast when they are equal.